The API success code 11111 is hard-coded as a bare number in many response handlers across the app: favourites, rewards, loyalty, store details, recipes and others. It should be defined once under a clear name, so the meaning is obvious and a future change to the code happens in one place.

Right now the observer in FavoriteRecipeFragment treats a removal as done only when baseApiResponse.isSuccessful is true and statusCode equals the literal 11111. The same magic number is repeated in the loyalty, rewards, shopping club, store details and recipe detail handlers, and in RedeemPointsRewardsFragment. Nothing ties these copies together. If one site drifts or the backend's code changes, some screens would quietly treat success as failure. I will compare against a named constant, STATUS_OK, in ConstantsValues in the variable package, and import it in each file. I don't want a helper on BaseApiResponse, because some sites add more conditions, such as a null check on data, and a plain constant keeps every condition readable and unchanged.

The value must stay 11111, so behaviour doesn't change. The isSuccessful check, and the else branches that show the server message or leave lists alone, stay as they are. RedeemPointsRewardsFragment may already import ConstantsValues. I should check that, and also search for any leftover 11111 literals. A small test can pin STATUS_OK to 11111 and check that a response with isSuccessful true but any other code still counts as a failure.